The WebSocket client is fragile around reconnection. Overlapping calls to start a connection can each open their own socket. Sending before a socket exists crashes instead of failing quietly. A pending retry timer is not always cancelled. Connection handling should be single-flight and robust.

Right now `run()` checks `isConnected.get() == DISCONNECT` and only sets the state later. Two threads, say a retry timer firing while a caller invokes connect, can both see DISCONNECT and both build a request and open a socket. I'll make the check and the transition one atomic step by using `compareAndSet(DISCONNECT, CONNECTING)`. Then exactly one caller proceeds, and the callbacks still need a look to confirm they move the state on from CONNECTING. A plain synchronized block would also work, but the field is already atomic, so CAS fits.

`sendMessage` dereferences `_WebSocket` directly. Before the first connect, or after `closeWebSocket()` clears it, that throws. Returning false matches OkHttp's own "couldn't enqueue" signal.

`stopTimer` skips cancelling when `isStartTime` is false, even though a timer exists. If that flag lags, a stale timer keeps firing. Cancelling whenever `timer != null` is harmless, since it is recreated on retry anyway.

Tests should cover concurrent `run()` opening one socket, `sendMessage` with no socket returning false, and `stopTimer` cancelling regardless of the flag.